The exam overview screen is out of step with the rest of the app. Its "start computer exam" button still opens the old computer-exam screen, while the home tab, the software page and the transcript page now send users to the newer computer-question screen. Its profile refresh is also written against scheduler and subscription calls with unclear names that do not match the standard RxJava API used elsewhere. The button should open the same computer-question screen as every other entry point. The profile refresh should use the standard RxJava calls with unchanged behaviour, so the screen builds and behaves consistently.

Right now `fetchUserInfo` chains `getUserInfo()` through `O4(c_2.e())`, `a3(AndroidSchedulers.mainThread())` and `I4(...)`, and the import is `rx.schedulers.c_2`. The meaning of those names is unclear. From the doc comment, the intent is to subscribe on a background scheduler and deliver to the main thread. The sibling screens (TranscriptActivity, SoftwareActivity, MainFragment1) are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I use exactly that chain here and import `rx.schedulers.Schedulers`. The `BaseObserver<UserInfo>` body stays as it is, so a response without data, code errors and failures still leave the MmkvStore cache alone. I also reword the comment to name the io scheduler instead of `O4`.

The `exam_start_computer` case calls `startActivityWithAnim(ComputerActivity.class)`. The other entry points now target `ComputerQuestionActivity` in the `activity.news` package, so this case does the same, and the file gets that import. Keeping the old screen reachable only from here would split the flow between two screens. I leave the phone-exam and other click cases untouched. I still need to check whether anything else in the project references `ComputerActivity` before it can be dropped.

A test should check that tapping the computer-exam button launches the computer-question screen. It should also check that `fetchUserInfo` still writes each field to MmkvStore on success and leaves the cached values unchanged on a null-data response or an error, with callbacks arriving on the main thread.